In FileCleanupLambda's case 3, the options and layout-direction arguments are cast to opaque types (Q0.o_2, M0.l_2). These make the dialog call hard to read and check. They should be cast to the real Compose dialog-properties and layout-direction types, in line with the rest of the UI code.

In case 3, FileCleanupLambda casts `third` to Q0.o_2 and `fourth` to M0.l_2, then passes both with the callback to `target.e`. The names are unclear. From the companion code, Q0.o_2 is built with the same five arguments as DialogProperties, including a SecureFlagPolicy.Inherit value. M0.l_2 is compared against `.Rtl` the way LayoutDirection is. So these are probably the Compose DialogProperties and LayoutDirection types under unreadable names.

I'll import androidx.compose.ui.window.DialogProperties and androidx.compose.ui.unit.LayoutDirection and cast to them directly. I keep the casts rather than dropping them, because `target.e` still takes typed parameters. The call and the `Unit` return stay as they are. I have to confirm that `Q0.q_2.e` really declares DialogProperties and LayoutDirection in its signature, or this won't compile. Sibling lambdas get the same renaming, such as the LayoutDirection cast in ActionDispatchLambda. A test should check that case 3 still forwards the same three arguments to `e` unchanged.